Typing in the search box above the movies tab's category list does not narrow the visible list. The filtered categories are handed to the fragment's data, not shown on screen. Searching should show only the categories whose name contains the query, ignoring case. The "All movies" header row should always stay on top. Clearing the query should bring back every category. The series tab needs the same fix.

Right now MoviesFragmentSearchJob waits briefly, filters fragment.items by cat.name ignoring case, and assigns the result to fragment.liveData.value. Two things go wrong. The first item is the header row, yet it gets cast to CategoryWithMovies and tested like a category, so a query that does not match it drops it. Posting to liveData probably also feeds back into whatever holds the loaded items, instead of only changing what is displayed. I want the filter to keep index 0 unconditionally through filterIndexed. The result should go straight to the adapter, fragment.adapter.value, through submitList, so that fragment.items stays the full loaded set. A blank query still returns fragment.items.toList().

SeriesFragmentSearchJob needs the identical change: keep the header row and submit through a SeriesCategoryAdapter instead of searchResults. The tests should set the search text on each tab to several values. A query with no matches should leave only the header. A partial query like "dra" or "cri" should show the header plus that one category. An empty query should restore the full list in its original order.